The SBP QR code presenter in app.sbp.qrcode still imports its schedulers, connection mode, money formatter, logger, sign-key param, QR payload mapper, document models, OTP error mapper, error mapping and Rx helpers from short packages with unclear names. Most other presenters now use one shared set of packages. This file should use that same set, so there is one copy of each helper, the file builds against the consolidated packages, and a reader can tell what each dependency is.

Right now this file imports Schedulers from Bv, ConnectionMode from Gc, MoneyFormatter from Iq, AppLogger from Kq, SignKeyParam from Rc, QrPayloadMapper from Tn, DocModel, DocumentStatus and OrderStatus from W4, OtpErrorMapper from X3, ErrorHandling and ErrorMapping from u3, and ObservableWrapper and RxPairFactory from y3. The related files are being moved to common locations. Schedulers goes to app.rx.schedulers and ErrorMapping to app.rx.errors. ObservableWrapper, RxPairFactory and SchedulersTransformer go to app.rx. OtpErrorMapper goes to app.ixlano.error and SignKeyParam to app.model.signkey. If this presenter keeps the old package names, the project holds two copies of each helper, or the file stops compiling once the old packages are gone. So I point each import at its new home: app.connection, app.util2, app.util3, app.qr.mapper and app.document4 for the rest. I change only the package part and keep every simple name, so the body of the file needs no edits.

ErrorHandling is the one special case. It now lives in rxerrors as a subclass of app.rx.errors.ErrorMapping with a protected constructor. I import it from there, and I import ErrorMapping from app.rx.errors, because the file uses both. The imports from A3, Nn, On, P4 and Sn stay as they are for now. I should check that each new package really holds a class with the same members as the old one, most of all ErrorMapping and the Rx wrappers, since the presenter chains them. The main check is that the project compiles. A presenter test should confirm that QR loading and error mapping behave as before.